The card save action, along with the Card model and the form callbacks, guards its arguments with calls to an opaque helper, h6.i_2, through methods named f, e and a. A reader cannot tell from those names that they are null checks on parameters, null checks on returned values, and equality tests. The code is meant to be read and maintained by hand, so these calls should use the standard Kotlin runtime intrinsics that everyone recognises. The behaviour and the message strings must stay exactly as they are.

In SaveCardAction, both branches begin the same way. They pull the callback, the form states and the payload out of fields, and each one except kind 0's Bitmap payload passes through h6.i_2.f with a label such as "$onAddButtonClick" or "$cardNameValue$delegate". Kind 0 treats the payload as a Bitmap and calls the add callback. The default branch treats it as a Card and builds a new Card from card.cardId, the trimmed form values, the pin length and card.isCardSelected. That branch also uses h6.i_2.e on the result of Bitmap.createBitmap with the label "createBitmap(...)". It then runs f again on the three strings just before constructing the Card.

The problem is not behaviour but readability. The class name h6.i_2 is unclear. Going by how the calls are used, f(value, name) is a parameter null check, e(value, name) is a null check on a returned value, and a(x, y) in Card.equals is a null-tolerant equality test. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. I can't see h6.i_2's own body from here, so I need to confirm that f, e and a really do what their callers imply before relying on that mapping.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, not wrap h6.i_2 in better-named helpers of my own. A local wrapper would add another layer for readers to look through. Intrinsics is a name any Kotlin or Android developer knows, and the project probably already depends on the Kotlin stdlib because it uses Kotlin-style helpers. I'll check the dependency anyway. The labels stay character for character the same, including the "$...$delegate" forms and "createBitmap(...)", so any exception messages or tests that match them keep working.

The same swap has to happen wherever h6.i_2 is used. That includes Card's constructor and equals method, and also the Javadoc line in Card that names the check cardId skips. LimitedTextSetter and FocusOrToastAction need it too, and probably other callers elsewhere. Once nothing references h6.i_2, it may be removable, but that needs a search first. The rest of SaveCardAction stays as it is: the p6.j.s trimming, the (int) cast of pinLengthValue2.h(), the choice between scaleBitmapTo300 and the 200 by 300 ARGB_8888 fallback, and the order of checks before onEditButtonClick.h.

There are edge cases around the exception type. Intrinsics.checkNotNullParameter throws NullPointerException, and its message is built from the parameter name. If h6.i_2.f used to throw something else or word its message differently, anything that catches or asserts on it would now see a difference. The check order in each branch stays the same, so the first failing argument doesn't change. Because areEqual treats two nulls as equal, Card.equals keeps treating a null cardId as equal to another null cardId, assuming that matches what h6.i_2.a did.

Tests should fix these points. The edit branch must produce a Card that keeps the original cardId and isCardSelected and takes trimmed values from the form. A null state or callback must raise a null-pointer failure whose message includes the same label as before. The add branch must still reach its callback with the trimmed values. Card.equals must still compare all seven fields. After the switch, the project has to compile with no remaining imports or references to h6.i_2 in the files touched.